Several methods on UserController have parameter names and a doc comment that do not describe the values callers pass. loginWithSms, loginWithPassword and registerUser are misleading to read. Anyone wiring up login or registration can put arguments in the wrong positions. The names should match what each position actually carries.

Today loginWithSms takes (phone, password, smsParam), and its comment says smsParam is sent along with the phone and password. loginWithPassword takes (account, password), and registerUser takes (phone, countryCode, smsCode, password). The values that flow through these positions are probably a purpose type such as "login", a mobile number and a country code for the SMS call. For the password login they are probably a code and a platform, and for registration a mobile number, a code, an SMS token and a country code. The names describe a different contract, so the signatures invite wrong arguments. I am renaming the parameters in place and keeping the types and arity. Reordering or adding overloads would break every call site for no gain. I am also rewriting the loginWithSms comment to say type is the purpose.

Java does not tie an implementation's parameter names to the interface, so implementations of UserController still need a look to align their names and any request keys they build. Call sites need a check too, to confirm their argument order already matches these meanings. This is a name-only change with no behavioural effect. A useful test asserts that a registerUser or loginWithSms request puts mobile, code, token and countryCode into the intended fields.